The personal center API declares its three calls as returning rx.b_2, a type whose name is unclear. Callers expect the standard RxJava Observable with doOnNext and onErrorReturn. The interface should expose Observable so the fetchers built on it compile and read clearly.

Today getPersonalCenter, getGiftList and getTagList in PersonalCenterApi each return rx.b_2 wrapping a FetcherResponse. The fetchers that consume them, PersonalCenterFetcher and PresentsFetcher, are moving to rx.Observable and chaining doOnNext and onErrorReturn. Those calls only work if the interface hands back a real Observable, so the interface has to move with them. I am changing only the outer return type. The FetcherResponse payload types and the parameters, rid and tag, stay exactly as they are. The @f and @t annotations are unclear names, but I leave them alone here. RoomDataApi and RoomConfApi are switching to Observable too, so this is one consistent sweep.

Another option would be to keep b_2 and adapt at each call site. That would spread an unclear type further, so I am not doing it. I should still check that the Retrofit setup has an RxJava call adapter that can produce Observable for these methods. A test should confirm that each of the three methods returns an Observable. It should also confirm that a failed getTagList still reaches the empty-response fallback through onErrorReturn in the fetchers.